The recipient step's phone and e-mail fields still render through the older TextFieldComposables.textField helper, while the name fields in the same step are moving to the current text-field API. All fields on this screen should use the same component so they look and behave alike.

PhoneAndEmailFields currently draws two full-width fields through TextFieldComposables.textField. It passes component.phoneField and component.emailField as the component argument, each with its string-resource label. The recipient screen shows NameFields, then these fields, then the submit button, so mixing helpers means the name fields and these two could drift apart in look or behavior. I'm switching NameFields to AppTextFieldWithState, so this file should switch too. That keeps one text-field API across the step.

The switch is mechanical. I change the import to AppTextFieldWithState, call it directly, and rename the component argument to inputControl. Modifier.fillMaxWidth() and both labels stay as they are. I still need to check that AppTextFieldWithState accepts the type that phoneField and emailField expose, and whether it has different defaults for keyboard type or validation display. Phone and e-mail may care about those more than the name fields do. A screenshot or UI test of the loaded state should pin down that both fields render with the right labels and keep the text typed into them.